Two Canadian hours-of-service calculations go wrong on real logs. Under CA12014, the on-duty time since the last 24 hours off must count every hour since that break, including a block that began before the 14-day window opened, while the cycle figure counts only the hours inside the window. The Canadian shift calculator must also accept a log whose first event carries no duty status, such as an intermediate log event, without failing or losing the preceding off-duty reset. I want regression tests that pin both behaviours down so they cannot quietly regress.

In the shift calculator, the loop over events can finish with `curEvent` still pointing at index 0. When that event is an INTERMEDIA record with no duty status, the code after the loop calls `curEvent.getDuty().equals(...)` on null. The same holds for the off-duty collection near line 420. That event was skipped during the scan, so the open earliest block really belongs to `lastEvent`. I will fall back to `lastEvent` when the duty is null and guard the off-duty branch with a null check. Skipping such events up front would be the other option, but it would shift indices that the rest of the calculator relies on, so I prefer the narrower fallback. Separately, when a block begins before the previous day's start, its full duration is charged to the daily totals. I clip the duration at `dailyResultlst.get(0).getStart()` and compute yesterday's on duty from that clipped start, so time before the window falls in neither day.

The first new test in CanadaTest covers the cycle side. OFF runs from 03-01, ON from 03-06 20:00 to 03-07 04:00, then one hour on each day from the 7th to the 20th, with now at 03-20 12:00. No 24-hour break occurs after 03-06 20:00, so `getCA24hrsOffduty_Onduty` must reach 8 + 14 = 22 hours and leave 48 of the 70. `getCycleAvaliable` must be 102 hours. That figure is consistent with the window opening at 03-07 00:00, so only the 4 hours after midnight of the straddling block count toward the 120, alongside the 14 daily hours. Pinning both values proves that one block is clipped for one total and kept whole for the other.

The second test calls `CAWorkShiftCalculator.calculate` directly with an `AuditParameters` built from a list. I insert an INTERMEDIA event with no duty at 03-02 01:00 ahead of OFF at 02:00, followed by ON at 03-03 06:00 and D at 07:00, with now at 10:00 under CA707. The off-duty run from 02:00 yesterday to 06:00 is a reset, so `getOndutyShiftStart` must be 06:00. Only the last 6 hours of that run fall on today, so today's `getTotalOffduty` must be 21600 seconds. The 21600 value also checks that the fallback picks `lastEvent`'s block and that the block is trimmed at the day boundary.

For the tests I need `Timestamp`, `AuditParameters` and the calculator imported. `RTCalculator.getInstance` is now synchronized, which should not affect these tests. The clipping rests on `getStart()` being set on the first daily result before that point, which I still need to confirm holds on every path.